Log calls across the codebase pass bare numeric severities, such as 6 and 7, to Logging.logMessage. A reader has to remember what each number means, and the levels are easy to get wrong. The calls should name their level, so the intent of each message is clear and can be searched for.

In ObjectLoader, run() logs "object loader started" and "object loader stopped" with a literal 6 as the level. Many other classes use 6 and 7 the same way: the shutdown hook, the replication callbacks, the truncate-log callbacks and ReplicatedFileState. The Logging class probably already defines named level constants, with LEVEL_INFO for 6 and LEVEL_DEBUG for 7. I still need to check that these values match before I swap them. If they do not, the swap silently changes which messages get through the filter.

I am replacing the literals in place, not adding helper methods like info() or debug(). That keeps the call shape and the format-string arguments as they are, so the swap is mechanical and easy to review. Every 6 becomes LEVEL_INFO and every 7 becomes LEVEL_DEBUG. No message text changes. A comment in LockRequestCallback still says "level 6", and that is worth a look. A test should confirm that the constants equal the old numbers, so the output and filtering stay the same.